The bubble dialog test picks a font by opening the font list and clicking its last entry with its own inline steps. Other tests already share a font-picking routine. This test should use that routine too, so the tests stay uniform and easier to maintain.

Right now the test clicks R.id.bubblefont and casts latest() to an AlertDialog. It takes the list adapter's count minus one as the last index, reads the FontEntry at that position, and clicks it through shadowOf(fonts).clickOnItem. Those five lines are a copy of what a font-picking helper in this test class probably already does. I want to call that helper with the dialog, the button id and a target index, and keep the returned FontEntry for the later assertions.

The one subtle point is the index. The current code counts the adapter's entries, but the helper call will use FontManager.getFonts().length - 1. These agree only if the font dialog lists exactly the FontManager fonts, with no extra default or header entry. I need to check that before relying on it. The rest of the test, the rd_ballon4_2 click and the "..." text check before confirm, stays unchanged. It should still show that the last font is chosen and applied only after confirmation.